The menu tests cannot prepare saved progress without first booting the game once, just so its start-up empties the record store, and then restarting it. That slows the suite and leaves two starts racing over the same store. The helper that writes the 596-byte progress record also lives only in the menu test class, so other test classes cannot seed progress the same way. And the exit tests decide the MIDlet has ended only when the display is gone or shows something else. A game that ends by stopping its frames while its canvas is still current is not caught. Tests should get a clean store without a throwaway start, seed progress through the shared phone harness, and recognise either way the game can end.

Today three tests in MenuJobsTest (erase question, continue list, options) call `Phone.start()` only because `start(false)` deletes every record store. They then write a record with their own static `seedProgress`, and call `Phone.start(true)`, which quits that first game and boots another. The first boot does nothing for the test. The old `quit()` also only sets `screenState` to 0 when the canvas is current and `screenState` is not already 0, so a game still starting up can be left running half-initialised. Worse, the two exit tests wait on `Phone.display() == null || Phone.display().getCurrent() != phone.canvas`. That looks up the display again each time and only sees an end where the canvas leaves the screen.

I'm changing the harness so that emptying the store is a step of its own. `Phone.reset()` quits the running game, clears `current`, makes sure the emulator exists, and deletes the stores. Deleting the stores comes after emulator set-up, because the record store API probably needs the emulator in place. `start()` becomes reset followed by `start(true)`. `start(false)` resets first, so by the time it checks `current` it is null and no second quit happens. The tests can then reset, seed, and start with records kept, and only one game runs.

Seeding moves into `Phone` as `Phone.seedProgress`, taking the same three arguments. It should write the same bytes as the local helper did: music at offset 0, level count at 2, difficulty at 181, 1 at offsets 1 and 4, in a record of 596 bytes in "XIII2". Putting it in `Phone` lets the new rules and combat test classes use it too. It should wrap the checked record store exceptions so the tests can drop `throws Exception`. I still need to confirm that in `Phone`.

For the end of the game I'm adding `awaitEnd()`. It counts the MIDlet as ended once the captured display's `getCurrent()` is no longer the canvas, or once `screenState` is 0 and `paintCount` stays the same over a short sleep. I read the display through the new `keys` field, set from `display()` when the canvas first appears, rather than calling `display()` again. `tap` sends its key events through `keys` too. `quit()` first waits for the game's `initialized` flag, then forces `screenState` to 0 and calls `awaitEnd()`. Without that wait, setting the state during start-up might be overwritten. The cost is a short pause for each check while the canvas is still on screen, which is acceptable.

The tests should pin down a few things. A seeded store yields the erase question at `currentMenu` 8. Three unlocked levels put the cursor on item 2. Options start from the seeded music and difficulty. After exiting through the menu, `awaitEnd()` returns and the store still holds one 596-byte record. In the restart test, the saved music setting (off) preselects "no" at the sound question.